The feed renderers, among them HomeImageTrendsRenderer, cast the value they get from getExtra() or getFeedRenderer() to the callback type at every use: (FeedRenderer), or (BossEditCallback) in the boss edit renderers. Some also cast getItem() back to its item type. The renderer base classes are probably generic over these types already, so the casts add noise and hide what each renderer depends on. I want these call sites to use the typed values directly. Nothing in behaviour should change.

In HomeImageTrendsRenderer, the Holder constructor casts HomeImageTrendsRenderer.this.getExtra() to FeedRenderer before passing it to super. Both createSubRenderer overrides cast it again before passing it to FeedImageSubRenderer. The constraint-setting code casts Holder.this.getItem() to FeedMediaItem before calling getChildren(). Holder is an AbsFeedHolder, and the renderer extends BaseFeedRenderer<FeedMediaItem, ...>. So getItem() probably already returns FeedMediaItem, and getExtra() probably already returns FeedRenderer, given that HomeHeadRenderer extends BaseRenderer2<FeedRenderer>. The casts look left over from a time when these accessors returned Object.

I plan to drop the casts and rely on the generic types, not keep them or add local typed variables. It is the same small edit at every site, and the compiler then checks the types. I still need to confirm that BaseFeedRenderer binds its extra type to FeedRenderer, and that the holder's item type really is FeedMediaItem. If either is looser, the code will not compile without the cast. The same edit applies to the Home and Topic video, text, link and image trend renderers, where getExtra() or getFeedRenderer() must already be typed. It also applies to EducationalBackgroundRenderer and ProfessionalBackgroundRenderer, where getExtra() must return BossEditCallback. I keep the explicit (EBSubItemModel) null and (PBSubItemModel) null arguments, because they may be there to pick an overload.

No runtime behaviour changes: the values are the same objects, and dropping a cast only removes a check that could never fail once the types line up. The main check is that the build compiles cleanly. A light test could bind an image trends item with one child and with several children, to confirm the sub-list and the constraint ratios still come out the same.